The binding classes key their view-id maps on bare integer literals such as 2131296484. These silently break whenever resource ids get renumbered, and they tell a reader nothing about which view each slot holds. The maps should refer to the layout's views by their named resource ids, so they stay correct across resource changes and can be read at a glance.

CommonButtonBinding fills sViewsWithIds in a static block with four hard-coded integers mapped to slots 1 through 4, leaving slot 0 for the root. These numbers only match the current generated resource table. If any id is added or removed, the values shift and the binding looks up the wrong views or none at all. The fix is to key each slot on the app's R.id constants. That means importing com.evredor.server.ctsjoin.R and using clean_icon, text_app_name, text_desc and action_open in the same slot order. Keeping the slot numbers unchanged matters, because the constructor probably casts bindings[n] by position.

Many sibling binding classes carry the same literal pattern, often with the same values for clean_icon, text_app_name and text_desc. They need the same treatment so the whole package stays consistent. MediumTitleBinding already uses a library R.id.title, so it keys its other slots on the R it already has and needs no new import that could clash. A check should confirm that each named id resolves to the value it replaces and that inflating the layout still fills all four fields.